The framework form controller takes and casts to the Swing-specific ObvaFenFrameworkJAVAGUI form class. That ties it to one rendering technology, so it cannot drive the form under any other front end. The controller should work with the renderer-neutral form type, in line with the other form controllers.

Right now ObvaFenFrameworkFormController takes an ObvaFenFrameworkJAVAGUI in its constructor. Its private getThisForm() helper casts getForm() back to that same class. The controller only uses the form through BaseFormController and the component lookups done at bind time, so the hard dependency seems to be only in the declared type and that one cast. I'm moving both to ObvaFenFrameworkGENERIC, the renderer-neutral form class. I'm not dropping the typed helper, because callers of getThisForm() probably rely on form-specific accessors.

The same retyping is happening across the sibling controllers: AvAboutPanel, AvDAPBaseForm, AvSessionManager, AvCellSectorsForm and others. This one should match them. The places that construct this controller need a look, to confirm they pass the generic form. I also need to check that every member reached through getThisForm() exists on ObvaFenFrameworkGENERIC. A test should build the controller from a generic form instance and confirm that getThisForm() returns it without a ClassCastException.